When the rogue kit is chosen, the movement-speed command that uses "@s" runs from a source with no entity attached, so it has nothing to target and the player's speed is never set to 0.2. The command should act on the player who picked the kit, still from that player's position.

LadinokitProcedure builds a CommandSourceStack at the coordinates x, y, z with permission level 4, and sends "/attribute @s minecraft:generic.movement_speed base set 0.2" through the server's command dispatcher. The entity argument of that source is null. The "@s" selector resolves against the source's entity, so with no entity it selects nothing, or errors, and the attribute is never applied. The fix is to pass the procedure's entity parameter into the constructor where null now goes. Position, rotation, level, permission and the command text all stay the same. I also update the nearby comment to say the command runs as the entity.

Rewriting the command to target the player by name or UUID is the other option, but passing the entity is simpler and matches how "@s" is meant to work. In ScreensTest, the rogue screen test should assert that the performed command's source entity is the same object as the player, alongside the existing checks on the command text and position. I rename the test so it says the command runs as the player.